Across the mod's element classes, the lambdas passed to elements.blocks.add and elements.items.add carry explicit casts such as (Supplier<Block>), (Supplier<Item>) or (Item), along with the imports they need. These casts add noise and confuse readers. The registration code should be plain, with behaviour unchanged.

In MCreatorStairs, initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it, which is the only reason java.util.function.Supplier is imported. Other elements either cast the lambda the same way or cast the constructed value to (Item) inside the body, as with ItemBlock in MCreatorBluerootSolid and the anonymous ItemArmor in MCreatorCursed. The element lists are probably typed to suppliers of Block and Item. If so, the compiler infers the functional interface from the target type, and a subtype such as ItemBlock or ItemFoodCustom is a valid return for Supplier<Item>. Both kinds of cast are therefore redundant. I am dropping them and the now-unused Supplier import rather than keeping them for "clarity", because they suggest a type mismatch that does not exist.

The ordering comment stays, since the item supplier still reads block lazily. I need to confirm the list field types really are Supplier of Block and Item, or inference could fail. In files that import HashMap, I should keep the import block intact. The real check is that the project compiles and that blocks and items still register.